On the server selection screen, pressing OK ignores what the user picked: the stored server string is written back unchanged, so the choice never takes effect. After a restart, the list should also come up with the saved server already highlighted.

Right now commandAction, on okCommand, writes the static serverName to PrefStore and re-splits it into servers. Nothing reads serverChoices first, so serverName still holds whatever cinitclone loaded at startup (the saved preference or Texts.defaultServers). The user's selection is dropped. I'll read serverChoices.getSelectedIndex() and keep it one-based in selectedOption, then take serverName from getString(selectedOption - 1) before saving and splitting.

For the restore, cinitclone sets serverName but not selectedOption. I'll split Texts.defaultServers with Texts.separator and compare each entry to the saved serverName, setting selectedOption to the match's index plus one. If the saved value is the full default string rather than a single entry, nothing matches and selectedOption keeps its current value. The code that builds serverChoices probably needs to use selectedOption to preset the selection, so that needs a look. A test should check that OK saves the chosen entry, and that a saved entry maps to the right one-based index.